Setting a view's background colour from a colour resource goes through three in-house wrappers: a top-level setBackgroundColorRes and ViewStyler's setBackgroundColorRes and applyBackgroundColor, which only forwards. Call sites should use Splitties' backgroundColorResource instead, and the redundant wrappers should go.

Right now ViewStyler.applyBackgroundColor forwards to ViewStyler.setBackgroundColorRes. That forwards to the package-level styling.setBackgroundColorRes, which resolves the colour with ContextCompat.getColor on the view's context and calls setBackgroundColor. Three names do one job, and the project already depends on Splitties, whose backgroundColorResource property does the same thing. Rather than folding everything into one local helper, I'll point the callers at the library property and delete all three wrappers. That means deleting the two ViewStyler methods and the ColorRes import here, and the package-level function with its ContextCompat import in the other styling file. I'll also reword the ViewStyler KDoc, since the object now holds only paddings and margins.

Callers have to move too. That covers the invites tab, CitiesListView's two containers, and the resets in ShopProductsItemView's bind, each with a Splitties import in place of the styling import. Other callers across the project still need a search, or the build breaks. The behaviour should match: the same colour is applied from the same context. A check on a view's background colour before and after the switch would pin that down.